The wrong-answer dialog no longer builds: it imports AdCacheUtil and AdHelper from packages that have been consolidated elsewhere, and it asks LevelPrefs for a level accessor that no longer exists. It needs to compile again and keep loading the current level's questions.

Right now AnswerWrongDialog imports AdCacheUtil from app.media.player.reward and AdHelper from app.common.text.util. Those helpers have been gathered into single homes, app.core.common.util.AdCacheUtil and app.common.util.helper.AdHelper, and the other ad and dialog classes are being pointed at the same places. So I only retarget the two imports here. I keep the way this class uses them untouched, since only the package path differs. The other imports, ApiClient, AdShowCallback and LevelPrefs, stay as they are.

LevelPrefs in app.core.util now offers getLevel(), which reads "level" from the "app_info" prefs and defaults to 1. It no longer has getCurrentLevel(). I switch the getQuestionsByLevel call in onCreate over to getLevel(), the same way AnswerRightDialog does. Because the value comes from the same key the server-reported level is stored under, the question list should follow that level. A check worth pinning: with no stored level, the dialog loads level 1 questions.